The mini-kanji text conversion spaces out every character, so non-Chinese words and kana come out as "a b c" instead of staying intact. Only Chinese readings should be set apart by spaces. Also, switching dictionary language leaves the previous database open.

Right now getMiniKanji maps each character to either itself or its reading, then joins everything with a single space. Every character is treated as a separate token, so a plain word like "abc" becomes "a b c". The fix is to put padding around the Chinese readings only. Each Chinese character becomes " " + reading + " ", or " " + the character + " " if there is no reading. I then join with no separator and let the existing whitespace collapse and trim clean up doubled or edge spaces. Non-Chinese runs stay contiguous, and neighbouring kanji still end up separated by one space. A side effect is that punctuation right after a kanji gets a space before it, which I accept. Existing whitespace in the input still collapses to single spaces, as before.

Separately, initDB replaces shared when the database name changes but never closes the old DictionaryDatabase, so its connection probably lingers. I close shared's database before reassigning shared. Tests should check three things. Pure ASCII or kana input passes through unchanged. Mixed input like "ab漢字cd" gives readings set apart by single spaces with "ab" and "cd" intact. Switching dbLanguage closes the prior instance.